Resending a pending join invite from the org tree row should go through the same shared org-admin helpers that the other admin actions are moving to. Today it relies on a one-off action object with unclear arguments, which is hard to follow and to keep consistent.

Today the fallback branch of `OrgTreeRowAction` casts `row` to `AdminRunner` and hands `run` a `JoinInviteAction` object. That object is built from `index` as the `AccountSession`, `expanded` as the `OrgJoinInvite`, `expandedIds`, and then a `null` and a `1` whose meaning is unclear. Nearby code such as `GroupScreensKtLambda26` now calls `runner.run { createMember(...) }` with a lambda that uses a named suspend helper from the orgadmin package. I want this branch to match: call a resend helper that takes the invite-list state, the session and the invite.

The catch is that `expandedIds` is shared. In the tree branch it holds a `LongArray`, but here it carries the invite list. I have to cast it to `MutableState<Loadable<List<OrgJoinInvite>>>` and suppress the unchecked warning. Wrong wiring would then fail only later, at runtime. The imports also need swapping: `Loadable` and the helper come in, and `JoinInviteAction` goes. A test should check that resending targets the right invite and that the invites state is probably updated or reloaded afterwards through the runner.